The tuple serializer for `aa`, the compact form with a 17-bit presence set followed by only the present values, is built on a set of base classes and protocol methods whose short names (gd, ds, ct, cx, fz, and methods like `p()`, `j()`, `n()`) make the code hard to read and tie it to that private layer. I want it to work against the standard Apache Thrift scheme and protocol API, like the neighbouring schemes for `ag` and `aa`. The bytes it reads and writes must not change, so data already produced stays readable.

Today `ad` extends `gd` and overrides two methods, `a` and `b`, that take a `ds` protocol and a `ct` struct and throw `cx`. Each method first casts the struct to `aa` and the protocol to `fz`. `a` reads a 17-bit set with `b(17)` and, for each set bit, pulls a value with `p()`, `j()` or `n()` and calls the matching marker on `aa` or on the struct. Bit 8 builds a fresh `dt` and has it read itself. `b` builds the bit set from the struct's presence checks, writes it with `a(bitset, 17)`, then writes each present value through overloads of `a`, except the nested `dt`, which writes itself. Reading the code means knowing which `a` overload is meant and what `p()` returns, which is the real difficulty here.

The same move is happening in the sibling schemes: `aj` becomes a `TupleScheme<ag>`, and `ab` and `ah` become `StandardScheme` subclasses that use `readFieldBegin` and `TProtocolUtil.skip`, with `ah` also throwing `TProtocolException`. `ad` has to follow, or it is the one scheme left on the old base. I'll make it extend `TupleScheme<aa>` and override `read(TProtocol, aa)` and `write(TProtocol, aa)` throwing `TException`. The generic parameter removes the struct cast entirely. I still cast the protocol to `TTupleProtocol`, because `readBitSet` and `writeBitSet` only exist there. Both the old and new code fail with a class cast error if a non-tuple protocol is passed in.

The calls map one for one. Strings use `readString`/`writeString`, the two booleans use `readBool`/`writeBool`, and field `n` uses `readI64`/`writeI64`. The bit set uses `readBitSet(17)` and `writeBitSet(bitset, 17)`. I keep the marker calls (`aa.b()`, `aa.d()`, …, `struct.t()`, `struct.v()`, `struct.B()`) exactly where they are. I also keep the presence checks (`struct.a()`, `struct.c()`, …, `struct.G()`) that drive both the bit set and the values. That way the set and the values still agree. A thinner rewrite that only renamed the casts would leave the unreadable overloads in place, so I'll replace the whole surface instead. The comments that point from one method to the other move to `read()` and `write()`.

The nested `dt` at bit 8 now calls `struct.i.read(ttupleprotocol)` and `struct.i.write(ttupleprotocol)`. That only compiles if `dt` exposes `read` and `write` over a `TProtocol`. `dt` is probably being moved onto the Thrift base too, but I need to check it. The factory part of `ad` that hands out the scheme also needs a look: if it returns the old factory type, it has to return the Thrift one. The same goes for wherever `aa` picks its schemes.

For edge cases, the count 17 and the read order must match on both sides, or every later value shifts. I'm not touching either. A `null` string field relies on its presence check being false, so nothing is written for it, and that behaviour stays the same. The two boolean and one long field use instance markers rather than static ones; I leave that asymmetry alone.

Tests should round-trip `aa` through a `TTupleProtocol` in three cases: all 17 fields set, none set, and a sparse mix that includes bit 8 (with a populated `dt`) plus the bool and i64 fields. Each case should compare field by field after reading. A further test should pin the exact bytes for a fixed instance: the bit set first, then the present values in field order. That guards against a silent change in layout, which would probably break reading of data written earlier.